The framework's event-receiving interface is called EventHandler2. The name says nothing about what it does and is easy to confuse with the separate EventHandler interface that LauncherActivity also implements. It should get a descriptive name, and every implementer and registration point should use that name consistently.

Today com.go.framework.EventHandler2 declares a single method, handleEvent(sender, msgId, param, objects...), which receives messages identified by msgId. LauncherApplication.addListener and removeListener take it, and many components implement it, including Preview, Workspace, Appdrawer, DeleteZone, UserFolderDialog and LauncherActivity. LauncherActivity also implements the unrelated EventHandler, so the "2" suffix reads like a second version of that interface rather than a message receiver. I'm renaming the interface to MessageHandler in com.go.framework. Its method signature stays the same. I'm not merging it into EventHandler, because the two are different contracts.

In Preview this means swapping the import and the implements clause. Its handleEvent body stays as it is. Every other implementer needs the same edit, along with the addListener/removeListener parameter types and the Handler class in ObserverRegistryTest. I still need to check for other references, such as casts, generics or reflective lookups by name. A clean compile plus the existing ObserverRegistryTest should confirm that register/unregister dispatch still behaves as before.